The generated favorites activity still extends FavoriteBaseActivity and calls initData, but the favorites screen's base class is now RingtoneTabActivity, whose setup entry point is setupPager. The generated subclass needs to follow that rename so the favorites screen builds and runs again.

At present FavoriteActivity_ extends FavoriteBaseActivity. In onViewChanged it assigns tabIndicator from R.id.favorite_tab_indicator and viewPager from R.id.favorite_viewpager, and only then calls initData. The hand-written base class is being renamed to RingtoneTabActivity, and its entry point is being renamed to setupPager. The other generated activities get the same kind of update, such as CollectionActivity_ moving to initBanner and ContactsActivity_ moving to ContactPickerActivity. Left alone, this subclass would point at a parent and a method that probably no longer exist.

I plan to change only the superclass, the call, and the two comments that name the method. The field bindings and their order stay as they are, because setupPager still relies on tabIndicator and viewPager being set first. That means keeping the call last. I still need to confirm that RingtoneTabActivity keeps the fields named tabIndicator and viewPager, since other activities renamed their fields. A test should check that the favorites screen opens with both views bound before the pager is set up.